The coroutine continuation classes carry their debug annotation under inconsistent, nonstandard names: some use ContinuationMetadata, others CoroutineMetadata. Tooling that reads coroutine debug info expects the standard DebugMetadata annotation. All these classes should carry DebugMetadata so their source class, file, line and method details are recognized.

BlockEmailContinuation extends ContinuationImpl and is tagged with ContinuationMetadata. That annotation carries the owning class, the Kotlin file, line 141, the method name blockEmail and version 2. The same metadata shows up across the project under two names, ContinuationMetadata and CoroutineMetadata. Kotlin's coroutine machinery and debuggers look for the standard kotlin.coroutines.jvm.internal.DebugMetadata. So, probably, stack-trace recovery and debugger views can't map these continuations back to their source lines. I could pick one of the two local names and make it canonical. But neither is the name that tooling recognizes, so I'll rename the annotation to DebugMetadata and keep every attribute value exactly as it is.

Each sibling continuation needs the same rename, whether it is Java or Kotlin and whether the line list is a single value, an array or empty. The file imports things from kotlin.coroutines.jvm.internal, so I'll check that DebugMetadata resolves through an import or same-package visibility. After that, the old annotation declarations probably need removing. A test should read the annotation reflectively and confirm that c, f, l and m still match.